The string helper class names its methods with single letters (a, b, q, z), so callers such as the private room name handler and its comments are hard to read. Give these helpers descriptive names and update every caller so the intent shows at each call site.

Today StringUtils exposes four helpers. a is null-or-empty, b trims, q is null, empty or only blanks, and z drops one trailing suffix when present. In PrivateRoomNameCallback.onValue the comment even has to explain the code in terms of StringUtils.z and StringUtils.q, which tells the reader nothing. I am renaming them to isEmpty, trim, isBlank and removeSuffix, matching what each body does. That beats adding wrapper methods beside the old ones, because the old names would stay in use and the confusion would remain. The renamed bodies stay exactly as they are, so behaviour does not change.

Because the methods are public statics, every call site has to move in the same step or the build breaks. That includes GameFragment, MatchSession, OnlineGameController, BoardGame, ReplaySession, GameTitle, NewCategoryCallback, LogUploader, RenameDialog and NewGameDialog, plus any others the compiler finds. Here I also update the comment to use the new names. A test should pin down that onValue still drops one leading space and one trailing space, skips null and blank input, and stores the name under "PrivateRoomKey".